The equality checks in our model and action classes, EnvironmentState among them, call a null-tolerant helper on ObjectUtils. The method name differs between classes: equals in some, areEqual or equal in others. We want every one of these value comparisons to use one shared, consistent null-tolerant equality check, the Kotlin runtime's, so equals behaves the same across the codebase. The wanted results are the same as today: nulls are tolerated and every listed field must still match.

Right now EnvironmentState.equals compares six string fields (serverUrl, webVaultServerUrl, apiServerUrl, identityServerUrl, iconsServerUrl, keyAlias) plus dialog through ObjectUtils.equals. It compares keyHost with == and isRelease by value, and it returns true only when all nine match. Other classes reach the same kind of helper through ObjectUtils under different names, areEqual in some and equal in others. That inconsistency is the problem. Whether all of those names resolve to the same behaviour still needs a look, and they invite drift.

My plan is to swap each ObjectUtils call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. The classes already lean on the Kotlin runtime (ObserverAdapter imports kotlin.collections.CollectionsKt), so this brings in no new dependency. I would rather do this than unify the ObjectUtils overloads, because that would keep a project-local helper alive. I also considered java.util.Objects.equals, but I am choosing the Kotlin helper consistently across every touched class. I am leaving keyHost as a reference comparison and isRelease as a value comparison, and I am updating the nearby comment so it names the new helper. The same edit has to happen in the other value classes and actions: MarkerAction, OpenUrlAction, ErrorResult, TypedErrorResult, LoadingState, CodeData, the observer-removal loop in ObserverAdapter, and others. After that, I should check whether any ObjectUtils users remain.

Edge cases are null fields on either side, which must still compare equal when both are null and unequal when only one is. A test should pin down that two EnvironmentState instances that differ in exactly one of the nine fields are unequal, and that instances with all-null strings and dialog are equal.